Several files import `ContextCompat` under the alias `ColorResolver`. The name is misleading: in the camera permission handler it is used to check the CAMERA permission, not to resolve a color, and elsewhere it also loads drawables. Readers should see the real `ContextCompat` name everywhere it is used, with no change in behaviour.

Right now this handler imports `androidx.core.content.ContextCompat as ColorResolver` and calls `ColorResolver.checkSelfPermission(activity, Manifest.permission.CAMERA)` to decide whether a CAMERA_PERMISSION_DENIED result really means the permission is now granted. Calling a permission check through something named "ColorResolver" is confusing. The alias is probably copied from files that use it for `getColor`, but another file uses it for `getDrawable`. I could give it a broader alias, but any alias just hides a well-known AndroidX class. The plain import is the clearest choice.

The same alias appears across many files: the expiry timer, several fragments, the session error presenter, the capture fragment, the authentication result view model, the retry dialog handler, and probably more. Each one needs the import line changed and every use site renamed, otherwise it won't compile. I should search for any remaining `ColorResolver` reference and check that no file already imports `ContextCompat` a second time. This is a pure rename, so the existing tests are the check. The permission branch should still call `initialize` only when the status is CAMERA_PERMISSION_DENIED and the system reports CAMERA as granted.